The purchase-test helpers only work against the default shop account set. Saving a settlement screen always counts bills in `shop`, and picking a product repeats the same manual flow: open the edit screen, fill it, confirm, then feed the result back to the picker. Tests that drive purchases, returns, transfers or stock moves in another account set cannot reuse these helpers. Saving should work against any account set, and the pick-then-edit step should be shared, so cross-account-set flows can be tested without copying code.

Right now `save(Activity, String)` records `shop.list(kind).size()`, clicks `btnRightFirst`, waits for the screen to finish and then returns the new entry from `shop`. The account set is fixed to `shop`, so a test working in a second account set would read the wrong list. I'll add an overload that takes a `Store.Sob` and does the same steps against it. The old signature will forward to it with `shop`, so current callers keep working. The transfer helpers are getting the same `Store.Sob` treatment, so the pattern stays consistent.

The product-picking flow in the purchase helper currently takes the edit intent from `getNextStartedActivityForResult`, opens it, sets the count, clicks `ok_btn`, asserts the edit screen is finishing, and calls `receiveResult` with code 1 on the picker. Transfer and return tests need the same round trip, so I'll use a shared `pick(picker, edit -> …)` that takes a callback for filling the opened screen. It probably lives in `AppTestBase`, which I still need to check. It has to keep the finishing assertion and the result delivery, otherwise the picker never sees the edit. I'm assuming the result code 1 is the right one for every caller. The `Intent` import then goes unused.

Tests should confirm the purchase flow still produces its bill through the forwarding `save`. They should also check that a save against another account set returns the bill from that set's list at the old size index, not from `shop`.